In the consent-vendor callbacks of GSConsent, the local boolean that holds whether consent was given is called `gla`, in both the personalized-ads handler and the surveys handler. The name says nothing about what the value is. Anyone reading or changing how consent is forwarded to GSAdmob and GSAds has to work out its meaning from the line that assigns it. Please rename it to something that plainly means "consent was given". Behaviour must not change: what gets logged, which modules are called, and what is passed to them should all stay exactly as they are.

In `onSurveysVendorChanged` and in the personalized-ads vendor handler, the code computes `status == ConsentStatus.GIVEN` into a local called `gla`. It then passes that local, together with `vendor.toString()`, to each ad module through reflection. The personalized-ads path calls `OnConsentPersonalizedAdsChangedVendor` on both `GSAdmob` and `GSAds`, each inside its own try. The surveys path calls `OnConsentSurveysChangedVendor` on `GSAds` only. The comment above the first assignment already says that only GIVEN counts as consent and that NOT_REQUIRED and UNKNOWN become false. The variable name does not carry that meaning, and it is unclear what `gla` was meant to abbreviate.

I'm going with `granted` because it reads as the yes/no answer to "was consent given". Something like `personalized` would fit only one of the two handlers, while this name works for both ads and surveys. I considered dropping the local and inlining the comparison into each `invoke` call. I'm not doing that, because the personalized-ads handler uses the value twice, and one named local keeps the GIVEN-only rule in a single place next to the comment that explains it. The rename is purely local. The reflective method names, their `String.class, boolean.class` signatures, the log messages and the exception handling all stay untouched, so the receiving modules see the same arguments as before. This file is the only one changing, and since the identifier is a method-local variable, nothing else can refer to it. I only need to rename every occurrence inside both handlers so that each still compiles.

There is no behaviour to pin down beyond what was there before. If tests exist around these handlers, they should keep passing unchanged. The cases worth confirming are that GIVEN forwards true and that NOT_REQUIRED and UNKNOWN forward false, in both handlers.